Trace output from the device management server does not say which component it comes from. Every entry, exit, debug and exception trace in the inventory update code passes 0 as its component. The job and event classes do the same. As a result, server trace cannot be told apart from other components' trace, and turning tracing on or off for the server component does not cleanly cover these records. I want every trace call in these server classes to report the server's own component identifier. Trace messages, masks and behaviour should stay exactly as they are.

In this class, every DMRASTraceLogger call hard-codes 0 as the component argument. That covers entry and exit in updateInventoryOfDevice, the exit and debug calls in getDeviceClassInventoryDefinition, the debug calls in buildInsertString, buildUpdateString, buildDeleteString, buildWhereClause and logMessage, and the exception traces in the catch blocks. The plain debug calls do it, and so do the overloads that take a leading mask such as 262144L or 1048576L. Whatever the logger does with the component, it gets 0 for everything here. That is the root of the problem: a placeholder that was never replaced, not a fault in the logger.

The fix is to pass the server component identifier, COMP_DMSERVER, in that slot everywhere. The class already implements DMRASConstants, and DMRASConstants is where I expect COMP_DMSERVER to be reachable, so the unqualified name should resolve. The same holds for the event classes and SoftwareRemovalJob, which sit alongside this one. EligibleJobs does not implement the interface, so there I use DMRASConstants.COMP_DMSERVER in full. I could instead introduce a local constant per class, or add wrapper methods on the logger that fill in the component. A local constant would scatter the value across files. Wrappers would change the logger's API for what is really a data fix. Using the shared constant keeps one source of truth and leaves the call shapes untouched.

The main risk is overload resolution. The debug method has at least two forms: one with a leading long mask and one without. Replacing an int literal 0 with a named constant only stays safe if the constant's type matches the component parameter. If it were declared as some other primitive type, a different overload could be picked, or the call could fail to compile. I still need to look at its declaration and the logger signatures to confirm. I also need to confirm its value is the one the trace configuration expects for the server, not something that happens to equal 0.

Nothing else in these calls should move. The method name strings stay the same, and so do the mask values and the message text, including the odd spacing in a few messages. The exception traces keep passing the same caught exception. The control flow around them is unchanged: the throws of DeviceManagementException, the early return when the inventory tables are not found, and the batch fallback from update to insert.

This is a sweep, not a single fix. The job classes, the event classes and EligibleJobs carry the same literal 0, and there are probably more server-side classes beyond those. I need to search the server package for DMRASTraceLogger calls with a 0 component so none are left behind. Otherwise filtering would still leak unattributed records.

A test should pin down two things. First, trace records emitted from updateInventoryOfDevice and its helper methods carry the server component when tracing is enabled for it. Second, those records disappear when tracing for that component is turned off. Driving an update through an unknown table name or a bad date value would exercise the masked debug paths as well as entry, exit and exception. A compile of the whole server module is the cheapest check on the overload question.